The suspend-lambda code reads the coroutine suspension marker through an unclear local holder, ht.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsic. Every suspend path should compare against the library's own marker, so behaviour stays correct and readers can see what the value means.

In FloatSuspendLambda, both the kind 0 branch and the else branch fetch `suspended` from ht.a_2.COROUTINE_SUSPENDED. The state machine then probably returns that value to tell the caller it suspended. The name ht.a_2 says nothing about what it is. Any code that checks for suspension against the real kotlin.coroutines.intrinsics value only works if ht.a_2 yields the same object. The sibling Kotlin SuspendLambdaAdapter and the Java flow collectors have the same indirection, so I am moving them all at once rather than keeping a local alias. From Kotlin I use the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. From Java I use CoroutineSingletons.COROUTINE_SUSPENDED, because Java can't reach the Kotlin top-level property by that name.

Nothing else in the branches changes. The label dispatch, the unpacking of p2.b_2 into a Float through fromBits, and the xb.t_2.d0 result check all stay as they are. Whether ht.a_2 is still used anywhere else needs a look before it can go. A test should pin down that a suspending call inside the lambda still hands back the marker, which must be the same object as the standard intrinsic, and that a resume still produces the expected Float.